The save-and-dialog listener on the plan input screen is very hard to follow. The date and time pickers, the blank-title check, the random notification ID, the context lookup, the result sent back to the calendar and the closing of the screen all go through unclear short names. It also still refers to the old locations of the plan model and body-part enum, and to the old name of the plan's methods field. I want it written against the real library and framework APIs and the current model, while picking dates, times and saving plans works exactly as before.

This listener handles three buttons on the plan edit screen. The date button opens a date picker through `s5.g_2.e0(...).Z(owner.o(), ...)`, passing month-1 because the dialog counts months from zero. The time button builds a `t5.n_2` by hand and sets about fifteen fields with unclear names. Among them are the listener, the start time through `t5.o_2(h, m, 0)`, what looks like a 24-hour flag, the OK and cancel strings from `R.string.mdtp_ok` and `mdtp_cancel`, and a version `t5.m_2.VERSION_2`. The save button collects the checked body parts. It uses the first checked label as the title when the title is blank, picks a notification ID, writes a `PlanItem` to Realm, schedules or cancels the push alarm, posts an "isSaved" result and closes the fragment. Almost every one of those steps goes through a name that says nothing about what it does.

The picker library is the wdullaer materialdatetimepicker, and its public API covers all of this. For the date I call `DatePickerDialog.newInstance` and show it on `owner.getParentFragmentManager()`, which is probably what `o()` returned. I keep month-1 and the "Datepickerdialog" tag. For the time I would rather call `TimePickerDialog.newInstance(owner, h, m, true)` and then `setVersion(Version.VERSION_2)` than keep setting fields by hand. The factory probably sets the same defaults, including the mdtp OK and cancel strings, so the `R` import is no longer needed. I still need to confirm that the 24-hour mode and the seconds-at-zero start come out the same as before.

For the other helpers I use the plain Kotlin stdlib calls. `i7.a_2.a(t)` becomes `StringsKt.isBlank(t)`. The ID range becomes an `IntRange` from 0 to 2147483646, and the ID is drawn with `RandomKt.nextInt(Random.Default, range)`. I keep the catch that turns `IllegalArgumentException` into `NoSuchElementException`, so the error path does not change. Every `owner.P()` becomes `requireContext()`. The closing `owner.O().j().Q()` becomes `requireActivity().getSupportFragmentManager().popBackStack()`. The result bundle is now built directly with `putBoolean("isSaved", true)` and no longer comes from a pair-array helper. It still goes out through `m3_2.c` under the "CalendarInputFragment" key, because `CalendarFragment` listens on exactly that key and flag, and a mismatch would stop the calendar from refreshing.

The model has moved. `PlanItem` now lives in `app.calendarinput.model` and `BodyPart` in `app.calendarinput.bodypart`, so the imports follow them. The list field is now `methodTypes` and no longer `methodIds`, so I still need to check that every reader of the old name, and the Realm schema, use the new one. The Realm variable becomes the `Realm` type, but the calls on it (`j`, `a`, `m`, `d`), `k0_2` and `m3_2` stay as they are for now. That keeps this change limited to the pieces with a clear public equivalent.

There are edge cases to keep in place. An existing plan must keep its own ID and notification ID, and only new plans get a random one. With no body part checked, the alarm for that notification ID must still be cancelled. The month stays 1 to 12 when saving, while the dialog gets month-1. `requireContext()` throws where the old getter might not have, but the save path runs from a click on an attached fragment, so that should not come up.

A test should check these things. The date dialog opens with month-1. The time dialog opens in 24-hour mode at the stored time, using version 2. A blank title takes the label of the first checked body part. A new plan's notification ID falls between 0 and 2147483646. The saved plan carries the checked parts in `methodTypes`. The fragment result holds "isSaved" set to true under "CalendarInputFragment", and the back stack is popped after a successful save.